The order and distributor sync tasks map nullable GraphQL fields with redundant casts like `as String? ?: ""`. These casts add noise and likely draw compiler "no cast needed" warnings. The mapping should read plainly and keep the same empty-string fallback for missing values.

In OrdersTask, `deliveryAddressProvince`, `deliveryAddressMunicipality` and the product `barCode` are filled from generated query fields. Each value passes through `as String?` before the elvis fallback to "". The removal only makes sense if those fields are already typed `String?`. In that case the cast changes nothing at runtime and is just clutter, probably flagged as a useless cast. The same pattern appears in OrderByDistributorTask's `barCode` mapping, so I fix it there too, and other tasks may need the same look.

I only drop the casts and keep `?: ""`, so a null province, municipality or barcode still becomes an empty string. The non-null casts such as `productName as String` and `totalImport as Double` still throw if the value is null. I leave them alone to keep this cleanup narrow and behaviour the same. A test should check that null address and barcode fields map to "" and that present values pass through unchanged.